The router page binding and its sibling binding classes still use a binding-component type with an unclear name, `iL1iLlil1`, instead of the standard `androidx.databinding.DataBindingComponent`. That makes them harder to read and out of step with the bindings that already use the androidx types. The router page binding should accept a standard `DataBindingComponent` so that all generated bindings share one component type.

Today `RouterPageBinding` imports `IllL1l1Ll.IllL1l1Ll.iL1iLlil1`, and both constructors take it as the component type. The public constructor forwards the component to `IiLIL1lILI11l` with an array size of 8 and `sViewIds`. The private constructor passes the same component to the `ToolbarPageBinding` super constructor, casting slots 7, 6, 5, 2, 4, 3 and 1 in that order. The sibling bindings (`RecyclerListBinding`, `ImageTextBinding`, `TextPanelBinding`, `ToolbarRouterBinding`) get the same swap, and others move from `binding.runtime` to androidx `DataBindingComponent` and `ViewDataBinding`. So the goal is one consistent component type. I change only the import and the two parameter types here. The slot casts, array size and helper call stay as they are, because the cast order is tied to `sViewIds`.

This compiles only if `ToolbarPageBinding`'s constructor and `IiLIL1lILI11l` accept `DataBindingComponent`. Probably they change in the same pass, but I still need to check both, and any callers that create `RouterPageBinding`. A test should inflate the router page and check that each typed field gets the view from its expected slot. That matters most for the two `BatteryRouterPageWidget` slots, 6 and 5, which could be swapped without a compile error.